In the socket class, the private helpers behind the send and receive operations have each other's names. The pending-receive queue is called the send queue and the reverse. The runner method called for a receive is named as a send, and the reverse. The raw send-to helper that the public SendTo overloads call is named as a receive. Behaviour is correct today, but the code is hard to follow and easy to break when someone trusts the names. Each name should describe what the code actually does, with behaviour left exactly as it is.

Today beginReceive and beginReceiveFrom lock and enqueue on sendQueue and start OperationRunner.runSend or runSendTo. But runSend is the method whose doc comment says it runs a single round and takes the native call's count as the final byte count. That is receive behaviour. runSendTo is the one that fills remoteEndPoint through a one-slot array for endReceiveFrom. In the other direction, beginSend and beginSendTo use receiveQueue and start runReceive and runReceiveFrom. runReceive calls sendRaw and loops while count is above zero. runReceiveFrom calls receiveFromNative, and that helper calls sendToHandle. The public SendTo overloads also go through receiveFromNative. So every pair is swapped consistently, and the program works. Only the names are wrong.

The cause is simply a naming inversion, applied the same way in every place: the fields, the runner methods, the private send-to helper and the doc comments. The completion handler follows the same inversion. It sends codes 2 and 3 (RECEIVE, RECEIVE_FROM) back to sendQueue and codes 4 and 5 back to receiveQueue. The code-to-runner switch maps 2 to runSend and 4 to runReceive. Because everything agrees, correctness depends on consistency across four separate spots, not on the names making sense.

I want to rename and leave the behaviour alone. That means swapping names on both sides so each name says what the code does. The alternative would be to keep the names and move the bodies around, or to point the begin methods at the other queues. Either would touch logic, and the chance of leaving the four spots out of step is much higher. A pure rename keeps every runtime pairing the same. Receives still serialize with receives and sends with sends. Only the identifiers change.

The rename has to reach every spot together:
- Inside beginReceive, beginReceiveFrom, beginSend and beginSendTo, the synchronized blocks, enqueue calls and size checks must all use the renamed queue field.
- The anonymous Operation bodies in the begin methods must call the renamed runner.
- The self-rescheduling calls inside the looping send runners must call the new names.
- The completion handler's queue selection must follow the new field names.
- The switch that maps codes 2 to 5 to runners must follow as well.
- The public SendTo overloads and runSendTo must call the renamed private send-to helper.
- The doc comments that name the partner queue or the partner runner need the same update, or they will contradict the code.

Declaration order of the two queue fields is cosmetic, since both are new ObjectQueue(2).

On edge cases, nothing should move. The completion handler still dequeues the head without checking which entry it is. So each result must still finish on the same queue its begin method used. A mismatch after the rename would silently dequeue the wrong request, which is why I check the queue selection against each begin method by code. Codes 0 and 1 are still never queued. bytesTransferred in the send runners is still set only after the last round.

A test should show that concurrent beginReceive and beginReceiveFrom calls run one at a time in enqueue order. It should also show that a pending send does not block a receive, or the reverse. A multi-round beginSend or beginSendTo should transfer the full size. A beginReceive should complete after one native round. A beginReceiveFrom should report the sender's address through endReceiveFrom. Finally, a request queued behind another should run the same kind of transfer as one that was first in line. That last check directly covers the code-to-runner mapping.